The form detail screen no longer builds against the shared code it depends on. The cached-cookie lookup, the shared page presenter, and the cloud-storage file model have each been consolidated elsewhere. Several screens still call the old, inconsistently named entry points, and CSFileModel is imported from a package it no longer lives in. The form detail screen needs to use the consolidated cache and presenter calls and the relocated model, so the project compiles. Closing the page after save, submit, draft or broadcast, and reopening the approver chooser, must behave as before.

The screen leans on three outside pieces. First, it builds request parameters in three places with the same pattern: read the "wd3" entry from the "cookie" cache as a CookieModel, and if one exists, turn on cookies and send it as a single name=value Cookie header. Second, a shared presenter held in presenter2 closes the page. Third, the same presenter opens the "ChooseSP" approver picker with the current ids, the form's mentid and request code 17. It also imports CSFileModel from the general model package.

The cause is drift across screens, not a fault in this file's logic. Several activities grew their own names for the same presenter action. Here it is closePage and chooseApprovers. Elsewhere it is finishForm, refresh, openChooser, chooseApprover, trace and openFlowApproval. The cache read is get2 here and getObject in the version presenter. Now that the cache reader and the presenter expose one set of methods, these names have to match that set. CSFileModel now belongs with the cloud-storage activity code, so the import must point to its new package.

I am renaming at the call sites and not adding back aliases for the old names in the presenter or in CacheManager. Aliases would keep every variant alive and undo the point of consolidating. The sibling screens I am touching alongside this one move to the same names: SAPMaterialDataDetailActivity, SapSalesDetailActivity and NoticeApproveActivity. That keeps the codebase consistent. Every close-page call becomes onLoadStart, and the approver chooser becomes onMultiSelectChanged, with the same arguments in the same order.

The name onLoadStart is unclear for an action that ends the screen. Before relying on it, I still need to check that the shared presenter's onLoadStart really closes the page and does nothing else. That matters in several paths: the formFinish broadcast receiver; both save-success paths, one of which first broadcasts finishBillView; the operation-success paths that broadcast finishBillView or updateFormsList; and the draft routine. The draft routine closes early in two cases: when the props map is empty, and when wfData exists with a node other than "0". In every other case where form data exists, it closes after trying to write the draft, whether or not that attempt threw. If onLoadStart started a reload instead, these paths would leave the user on a stale form. I should also check that get returns null for a missing cookie, the way get2 did. The null check is what decides between sending the header and skipping it.

Other files need the same treatment. Every remaining caller of the old presenter names and of get2 or getObject must move over. The version-info presenter's success callback now calls view.loadUrl instead of view.showVersion. Every import of CSFileModel from the old package must be repointed. I will search the project for each old name so none is left behind, since any leftover is a compile error rather than a silent change.

Tests should pin down that each screen closes after a successful save or operation and on receiving the formFinish broadcast. The draft path should close with and without a write, and also when the write throws. The approver add cell should open the chooser preselected with the current ids, using mentid and code 17. The three request builders should still attach the Cookie header when a "wd3" cookie is cached, and should leave it off when none is cached.